Several static fields on GameWorld have names that mislead anyone reading the world list or audio code. The counter that is reset after sorting and stepped through by WorldQueue.nextWorld is called worldCount, although it is really a read position. The real count of loaded worlds is called pendingWorldCount. The two arrays driving the world sort are named after player types. The archive opened for sound effects, and passed to the sound and music code, is called worldSelector. I'd like these fields to have names that say what they hold, with no change in behaviour, so the sorting, iteration and sound loading code can be followed without guessing.

Today the world list code in GameWorld works like this. After the list is read, it stores worlds.length in pendingWorldCount and calls sortWorlds(). That sorts worlds from 0 up to that count and then sets worldCount to 0. WorldQueue.nextWorld returns worlds[++worldCount - 1] while worldCount is below pendingWorldCount, and null after that. So worldCount is a cursor into the sorted array, and pendingWorldCount is simply how many worlds were loaded. Nothing about either one is "pending" or a total count.

The sort keys are also misnamed. playerTypeOrder holds field codes, which the comment above sortWorlds describes as id, players, location and activity. playerTypeFlags holds a 1 for each field sorted ascending. The comparator passes each flag as a "== 0" boolean to MouseHandler.compareDistance. sortWorlds(field, ascending) scans at most the first three slots for the field and shifts the earlier entries down by one with System.arraycopy. It then puts the chosen field and its direction at the front.

The odd one is worldSelector. GameLoader opens it from ArchiveId.SOUND_EFFECTS and weights it in the loading percentage. It also records it under the name "Sound FX" and hands it to MusicSystem.init. AmbientSoundNode.play loads SoundEffects from it. It has nothing to do with selecting worlds.

I plan to rename these fields to nextWorldIndex, loadedWorldCount, sortFields, sortAscending and soundEffectsArchive. The code suggests another option: moving the sound effects archive into a holder class, the way the other archives sit in places like MusicSamplesHolder.archive. I'm not doing that here. Moving a static across classes changes the access path at every use, and it mixes a placement decision into what should be a pure naming pass. Renaming in place keeps the change mechanical and easy to review. The IdentityKit archive fields and the GroupLoader and CacheQueue entry fields that change alongside follow the same idea.

Every reader and writer has to move together. For the world fields that means WorldQueue.nextWorld. For the archive it means GameLoader's archive creation, the progress sum, the recordArchiveName call and MusicSystem.init, plus AmbientSoundNode.play. These are static fields, so any reference I miss fails to compile rather than misbehaving quietly. I'll still search the rest of the project for the old names, including in comments, since those won't be caught by the compiler.

Behaviour has to stay identical, so a test should pin down the existing semantics rather than anything new. After a load, nextWorld should return each of the loaded worlds exactly once, in sorted order, and then null. Calling sortWorlds again should reset iteration to the first world. Calling sortWorlds(field, ascending) should put that field and its direction at index 0 and keep the relative order of the others. That includes the case where the field is already first, where nothing shifts. With the default arrays, the order should match sorting by the field codes 0 to 3, all ascending. A loading check should confirm the sound effects archive still counts toward the 100% total and is still the one the music system and ambient sounds read from.